The sound code is hard to follow: both the mute switch and the sound clip class are called FontHolder, and in the menu screen `isPaused()` actually reports whether the music is playing. Renaming these so they say what they do should change no behaviour, including the menu's sound on/off toggle.

Right now `toggleSound()` flips the global mute flag on the switch class. It then asks `isPaused()` and, if that returns true, pauses the `fontHolder` music; otherwise it resumes it. But `isPaused()` returns `fontHolder.isPlaying()`, and it returns true when there is no music at all, so its name says the opposite of what it checks. I'll name the method `isMusicPlaying()`, the field `music`, the switch class `SoundSwitch` and the clip class `Sound`. The bodies and the null checks stay exactly as they are. So does the odd true result when there is no music, since this is only a rename.

The field and the `getFont` loader are probably declared on `Control`, so those need the same rename. Every caller needs updating too: `MainMenuScreen`, `GameSurface`'s focus handling, `GameScene`'s sound fields, and the tests. `MenuTest.soundSwitchesOffAndOn` should keep pinning down the behaviour. After each tap on the sound entry, the muted flag and the player's playing state must both flip together.